Subscriptions across the app pass their "do nothing" completion callback (and, in places, the no-op and missing-error handlers) through an opaque holder, or.a_2. This makes call sites hard to read and tied to an unclear helper. They should use the standard RxJava equivalents instead, with no change in behaviour.

In this item's click handling, the request built from `vr.u_2` with `DispatchAdapter.KIND_18` subscribes through `B` with ResultCallback 2 for results, ResultCallback 3 for errors, and `or.a_2.c` as the completion action. The subscription is then added to the controller's container. Nothing about this wiring is wrong. The only problem is that `or.a_2.c` gives no hint of what it is. Elsewhere, `or.a_2.c` sits in the completion slot, `or.a_2.e` in the error slot and `or.a_2.d` in a consumer slot. That strongly suggests they are the empty action, the missing-error handler and the empty consumer. I still need to confirm `or.a_2.c` really is a no-op before swapping it.

I'm replacing it with `Functions.EMPTY_ACTION` from RxJava's internal functions. This is the same replacement used at the other call sites, so the change is one consistent substitution. I'm not writing a local lambda, because that would add another ad-hoc no-op. Once no references to `or.a_2` remain, the holder can probably be removed. A test should check that completion still triggers nothing, that errors still go to ResultCallback 3, and that disposing the container still cancels the request.